The transaction list screen's binding is hard to maintain because its names describe the opposite of what they do. The view that shows the list is called a header, the empty-state view is called a balance view, the error view is a status view, the loading spinner's container is called the empty layout, and the back arrow is a logo. Comments point at methods by unclear one-letter names. Worse, tapping Retry reloads using the current page number where the merchant id belongs, so a retry can fetch the wrong listing. Please fix the retry and make the names and comments say what each view and flag really does.

Right now TransactionListBinding uses fields inherited from AbstractListBinding whose names don't match what the bindings do with them. In executeBindings, headerLayout becomes visible when the initial status is SUCCESS and the paged list has more than zero items, so it is the list container. balanceLayout becomes visible on SUCCESS with zero items, so it is the empty state. statusLayout follows hasError, emptyLayout follows isInitialLoading, and logoImage gets the back click listener, which pops the back stack. The local booleans are inverted too: hasTransactions is true when size is 0 and hasEmpty is true when size is above 0. Anyone reading this logic has to translate every name before they can reason about visibility.

The retry handler has a real bug. It rebuilds viewModel.transactions by calling repository.loadTransactions with viewModel.currentPage as the first argument. The other arguments are two empty strings and a null, so that first slot is almost certainly the merchant id. I'll pass viewModel.merchantId there and confirm against the repository's signature. After the reload the handler still sets the 0x8 bit so the new listing's status sources are observed on the next pass. That part stays as it is.

I'll rename at the source rather than add comments explaining each misleading name. The fields live in AbstractListBinding, so I'll rename them there: listLayout, emptyLayout, errorLayout, backImage and loadingLayout. The constructor parameters keep their positions, so the subclass's positional super call still lines up with the same bindings indices. The trap is emptyLayout. It keeps its name but now means the empty-state view, which used to be balanceLayout, and no longer means the loading container. Every place that touched emptyLayout in the old sense has to move to loadingLayout. A plain find-and-replace of names would silently swap two views, so I'll check each use and probably search for other callers of these fields elsewhere in the project. The setTag calls in the constructor get the new names as well.

Inside executeBindings I'll rename the locals to isEmpty and hasItems and the later result to showEmpty, so that setVisible(listLayout, hasItems) and setVisible(emptyLayout, showEmpty) read correctly at a glance. I'll rename livePbPagedList to liveDataPagedList. In onClick, the `viewModel != null ? true : false` form becomes a plain `viewModel != null`. None of these renames changes any mask: 0x500 still gates reading and observing the paged list, 0x1b still gates the list/empty visibility, 0x19 the status block, and 0x10 the one-time listener attachment.

I'll also update the comments that mention c(), p() and k so they name executeBindings, updateLiveDataRegistration and onFieldChange. The neighbouring binding classes use the same unclear references, so they should get matching cleanups. The dirty-bit comment on mDirtyFlags stays accurate apart from the method name.

A test should pin down the visibility behaviour under the new names. On SUCCESS with an empty or null paged list, emptyLayout is visible and listLayout is hidden. With a few items it is the reverse. With ERRORS, errorLayout is visible and containerLayout is hidden. While loading, loadingLayout is visible. Before SUCCESS, both listLayout and emptyLayout stay hidden whatever the list size. A click test should check that the retry button calls loadTransactions with the merchant id rather than the page number, and that backImage triggers popBackStack only when a view model is set.